Every `findViewById` call across the Android app is followed by an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(ListView)`. These casts are redundant now that `findViewById` is generic, and lint and the IDE flag them. The noise makes activities, adapters and view holders harder to read. The wanted outcome is that all of these lookups read cleanly without casts, while layouts, view types and runtime behaviour stay exactly as they are.

In `NewSettingsActivity`, `onCreate` casts the result of `findViewById(R.id.settings_list)` to `ListView`. The adapter's row code casts each lookup on `convertView` to `ImageView` or `TextView`: `civ_avatar`, `tv_name`, `tv_title`, `row_text`, `row_detail_text` and `row_icon`. `findViewById` is generic on the platform and support APIs this project builds against. The target type is therefore inferred from the assignment or the declared local, and the cast only adds clutter. I remove the casts and keep every variable's declared type, so each view is still bound to the same concrete class. This is a mechanical cleanup that changes no behaviour. I am not introducing view binding or a helper. That would be a much larger change than the goal calls for.

Inference needs a target type, so every call site must assign to a typed field or local. None of these calls sits inside a method-call argument or is chained directly, so dropping the casts is fine. A cast inside extra parentheses, like the `progressWheel` assignment in `BookmarksActivity`, needs both the parentheses and the cast removed. The same sweep has to cover `ChatActivity`, `ChatListActivity`, `MatchActivity`, `OnlineActivity`, `ChatAdapter`, `BuyPremiumFragment`, `BookmarksActivity`, `PotentialMatchActivity`, `CustomGenderButton` and any remaining files so the codebase stays consistent. I will also check that the compile SDK is new enough for the generic signature. The checks are that the build compiles and the existing screens still inflate and show their views.